MachineTile still uses opaque type and method names throughout its rendering and clear logic. These include batch parameters typed as c.b.a.s.q.b_2, a coin array read through c_4, particle fields set as d and e, random offsets from g_2.k, and view members called renderer and m. Other board views in the package are being moved onto the standard libGDX and Spine names, so this tile no longer reads like its siblings, and it may stop compiling as shared types are renamed. Bring MachineTile onto the same readable names without changing what it draws or does.

Right now MachineTile does three things. It draws the machine's ActorScene at the cell position when the tile is active. It switches that scene's animation between the idle and active names on tracks 0 and 1. When the timer hits zero it fires an animation event, clears the three children and itself, and, if sound is enabled, spawns coin particles twice over every coin region around the active node. All of this is written against names that say nothing: b_2 for the batch, a_2 for the array with size c_4, v for a texture region, f_2 with fields d and e for the spawned particle, and g_2.k for a random int in a range.

The sibling views are moving to the proper names: RingBoxEffect, PlaneActor and RocketPulseEffect. They take Batch in drawFrame/drawShadow, call ringActor.actor where they used to call ringActor.renderer, call stage.addListener, use MathUtils.random and TextureRegion, and PlaneActor now reads offsetX/offsetY on ParticleLayer. MachineTile implements the same Renderer and InputHandler interfaces. So its overrides of drawFrame and drawShadow have to take Batch as well, or they will stop matching the interface. This is less a choice than a requirement.

I will map each symbol one for one. The view field becomes view.actor, as in RingBoxEffect. The stage call m(track, name, loop) becomes setAnimation with the same arguments. Textures.coinRegion is treated as an Array walked with size, and each element is cast to TextureRegion. Particle.spawn now returns EffectGroup2.PoolableEffect, and the two 0.44 assignments are its scaleX and scaleY. The random offsets become MathUtils.random(-48, 48). The anchors on the active node's cell were called horizontalAnchor and verticalAnchor, and they are now getRightCell and getAbove. The listener call onEvent becomes onMoveStart with the same arguments (cell, 35, 0, true). The g_2 import goes, and the imports for Batch, TextureRegion, MathUtils, Array and EffectGroup2 come in.

I could wrap the old types in adapters, or leave MachineTile alone until later. That would leave it out of step with the rest of the package, and the mixed naming is the problem being fixed. Renaming directly keeps the logic identical and lets the compiler catch any missed spot.

There are edge cases to watch in the renaming. The range for MathUtils.random(int, int) must still be inclusive at both ends, so the spawn spread stays the same. The view can still be null when effects were off while the state was built, so every null check on this.state.view stays in place. The order also stays: the event fires before the children and the cell are cleared. I have to confirm that getRightCell and getAbove really are the cells the old anchor names meant, and that onMoveStart is the renamed onEvent and not a different callback. Those are the two places where a wrong mapping would compile fine and misbehave quietly. ActorScene, Particle, AnimationFactory's listener type and Textures also need to expose the new names, and that work belongs to the other files in this sweep.

For testing, a tile driven to timer zero with sound enabled should spawn twice as many particles as there are coin regions, each scaled 0.44 and placed within 48 of the active node's anchor coordinates. All three children and the cell should end in state 0. An active tile should draw its actor at the cell coordinates, and a tile with no view should draw nothing without throwing.